The coded dictionaries (work_strength, diabetes_type and the rest) are read from their own asset file, fd_dictionary.json, which has drifted from the program's main data file. One example is work_strength. The dictionary store lists four entries, starting with 卧床休息, with 中体力劳动 under code 3. The main data gives three entries, with 中体力劳动 under code 2. Codes and names must agree everywhere, so the dictionary lookups should follow the main data file.

Today FDdictionaryStorage.getInstance() builds its map from read(). That method opens FILE (fd_dictionary.json) from the assets, parses it with Gson into a LinkedHashMap of type to ChildModel lists, wraps it unmodifiable, and throws IllegalStateException on IOException. DialogDataInstance reads the program's data file separately, and that file also carries the dictionaries. So there are two sources, and they disagree on work_strength. The stored code for 中体力劳动 depends on which store answers. The lookups (getData, queryValue, queryKey, getName) are fine. The problem is the input.

Patching the JSON to match would only hide the split until the next edit. Instead I will have getInstance() take DialogDataInstance.getInstance(GlobalConfig.getApplication()).getDictDataMap(), and drop read(), FILE, and the Gson, IO and collections imports. Two things still need a look. First, whether getDictDataMap() returns types in the data file's order and an unmodifiable map, since the lookups depend on entry order and read() used to guarantee both. Second, whether anything else calls read() or FILE, or whether the asset can now be deleted. I should also fix the class comment. The test should pin the three-entry work_strength list, queryValue and queryKey with code 2, and keep the diabetes_type and treatment_manner checks. Those checks show a key meaning different things in different types, and unknown types and keys giving null.